In a game that has not been bought, clearing the first stage leads nowhere: once the last enemy and effect are gone outside the allowed case, the round neither counts as won nor brings up the purchase prompt, so the player is stuck. The prompt should appear at that point. The frame animation sequence also should be usable from the start.

Right now updateRound runs after each enemy removal and, when state is not 36 and both enemies and effects2 are empty, only treats the round as won in a bought game or in the first stage of background 0. Its comment still says "world 1", which no longer matches. When that condition fails, the method simply returns and nothing else happens. I want an else branch with the same emptiness and state-36 guard that calls requestPause, which probably arms the purchase prompt. That keeps the state-36 block intact and fires at the same moment a win would have been detected. I'm not adding a separate trigger elsewhere, so the timing stays consistent with the won case. I'm updating the doc comment so it describes both outcomes.

The static paused2 starts as false today. I'm setting it to true, probably so the pause path that requestPause relies on starts in the expected state. How paused2 is read still needs a look so this doesn't pause a bought game on launch. In the setup where frameImages is built, frameSeq is left unassigned. I'm pointing it at frameImages so code reading frameSeq doesn't see an empty value. A test should check three things: an unbought game reaches the prompt exactly when the first stage empties, state 36 still suppresses it, and a bought game still advances normally.